Rows in the in-play value bet list show stale state after scrolling, because the adapter reuses row views. The live indicator keeps blinking, and speeds up, on rows that are no longer live or have been rebound many times. The thumb icon keeps the previous row's image when the flag is neither "1" nor "0". The basket icon keeps its old state when there are no stored favourites. A later favourite entry with a different market can also override an earlier true match. Each row should reflect only its own data, whatever view it is drawn into.

In getView the adapter recycles views through a holder and then sets state only on some paths. For live rows it creates a fresh Handler and posts a Runnable that cycles iv_live through imageArray every 500 ms and reposts itself forever. Nothing keeps a reference to it, so it can never be cancelled. Each time a recycled view is rebound as live, another loop starts on the same ImageView. A view that was live and is then rebound as not live is hidden by the initial iv_live.setVisibility(View.GONE), but its old loop probably keeps swapping images and may make it visible again, depending on what the runnable does beyond the image change. Several stacked loops also make the blink irregular, and each one holds the holder and view alive.

The fix is to own the blink loop per holder. I'll add a blinkRunnable field to ViewHolder. At the start of binding I remove any pending callback from iv_live and null the field. Only on the live path do I create the runnable and post it. I post through iv_live.postDelayed instead of a new Handler, so removeCallbacks on the same view reliably cancels it. View.removeCallbacks tolerates null, so the first bind needs no guard. Keeping a Handler in the holder would also work, but the view already has a message queue, and tying the loop to the view matches its lifetime. The runnable reposts itself via holder.iv_live, the same queue it gets removed from. The counter i lives inside each new runnable, so every live bind starts from frame 0.

The thumb image has the same recycling fault. Values other than "1" and "0" leave whatever drawable the last row set, so I add an else that sets it to null, and I update the comment. A null thumbFlag would still throw on equals. That is unchanged and not in scope.

For the basket, when favoritesList is null or empty the code skips the whole block, so the tick from a previous row survives. I'll add an else that sets ic_icon_add_orange_v3, the same resource used when a non-empty list has no match. Inside the loop, isFav is reassigned on every matching matchId/odd entry. A later entry with a non-null, different marketId therefore resets a true found earlier. Changing it to isFav || ... makes any fully matching entry win. A break would also work, but an OR keeps the structure simple and makes the result independent of list order. The comments that said the last entry decides, and that an empty list leaves the icon, have to be rewritten.

Edge cases: Double.parseDouble still throws on non-numeric ids, as before. Entries with a null marketId still count as a match on matchId and odd alone. Rows that are not live now always have their loop cancelled, even when the view was never live. No other file needs changes, since the holder is private to this adapter.

Tests should pin down the following. Rebinding a live view as not live leaves no pending callback, and iv_live stays GONE after 500 ms or more. Rebinding live twice leaves exactly one loop. An unknown thumbFlag yields a null drawable after a view previously showed thumb_up. An empty or null favourites list shows the add icon on a view that showed tick_added. A list whose matching entries are one with the right marketId followed by one with a different marketId still shows tick_added.